The actor-handling class in berk.a is called `an`. The name tells a reader nothing, so every call site reads like `an.moveActor(...)` or `an.getNearby()`. That includes the map canvas, the popup menu, the server reply handling and the tests. The class holds an actor's look and identity, placing and moving it, status updates, AI and drawing, and the name should say so. Rename the class to a descriptive name, and update every caller and every doc comment that mentions it. Behaviour must stay exactly the same.

Right now GameCanvas calls the class `an` in several places. It calls `an.handleCommand` for direction keys and the left soft key on the map. It calls `an.slideTo` or `an.moveActor` each tick, depending on whether the player is following the party leader. It calls `an.updateActors` to get the draw order, and `an.getNearby` and `an.drawActor` when painting. The field comment on `order` also names `an.getNearby()`. None of this is wrong as behaviour. The problem is only that a two-letter class name hides what is probably the most central gameplay class. The doc comments elsewhere already have to explain it, for example "berk.a.an: an actor's look and identity...".

I'll rename the class to ActorManager. It is a plain rename: the package, the static method names and all their signatures stay as they are. I considered a wrapper or a delegating alias class kept next to `an`. I don't want that, because it leaves two names for one thing, and the old name would keep showing up in new code. I also considered splitting the class by responsibility (movement, status, drawing). That is a much larger refactor with behavioural risk, and it does not fit a change meant to leave behaviour untouched. The neighbouring `ac` class in the same package has the same kind of name, but I'm leaving it alone here so this change stays focused.

Everything that imports or names `berk.a.an` has to follow. That means GameCanvas's import and calls, and PopupMenu's use of `getPreviousActors` and `getKeepSelection`. It also means the ServerReplies protocol documentation, which refers to `an.findActor`, `an.useSkill`, `an.applyCharacterStatus`, `an.applyNpcStatus`, `an.applyCellStatus` and "an's runAi". ActorTest's calls and its class comment need the same treatment. Other files I haven't listed may reference it too. I'll search the whole project for `an.` as a qualifier and for the import, not only the usual call sites. A short name like `an` is easy to miss in plain-text search, because it matches ordinary words in comments. Any reflective lookup by class-name string would also break silently, so that needs a check. The source file itself has to be renamed to match the new public class name.

No new test is needed beyond the existing suite compiling and passing against the new name. ActorTest already covers walking a path, drawing with a sprite, setting appearance, and agreement between index and point placement. If those pass unchanged apart from the qualifier, the rename has kept behaviour. A final search for the old identifier should come back empty.